The timeline pages for blood pressure, pulse oximetry and weight readings mix offline readings (not yet uploaded) in with the rest. From there the user has no way to reach the screen where those offline readings can be uploaded all at once or deleted. When a page holds offline readings, it should offer a visible entry that opens that kind's offline screen. After the user comes back, the page should show the current state. That way pending readings can be dealt with without hunting for the screen.

Right now TimelineListFragment builds its views in onCreateView, wires the list, edit bar and select-all box, and calls loadData(false) once before returning the view. The rows it loads carry an "offline" flag, which subclasses like List_BPOnLine_Act already read when opening a result. Nothing in the shared fragment looks at that flag as a whole, and there is no route to the per-kind upload lists (List_BPUpdate_Act, List_POUpdate_Act, List_HSUpdate_Act).

I'll find a timeline_offline view in the layout and make a click on it start an activity. Each subclass names the activity through a protected offlineScreen() hook. The base class returns null, so kinds without such a screen keep working unchanged. The three online lists override it with their update activity. Inside the runnable that assigns mList, I scan the rows for any with "offline" true. The entry is shown only when one exists and offlineScreen() is non-null; otherwise it is GONE.

The user leaves for the offline screen and may upload or delete there, so a single load at creation would go stale. I'm moving loadData(false) from onCreateView into onResume. It then runs on first show and on every return, and the visibility is recomputed each time. One cost is a reload on every resume, which seems acceptable for these lists. The layout file needs a view with the id timeline_offline, or findViewById returns null and setOnClickListener crashes. Tests should check that the entry is hidden with no offline rows and with a null offlineScreen(). It should appear when any row is offline, and disappear after returning once the offline rows are uploaded.